When loading currencies in CurencyActivity, a row with a null status throws partway through the loop. The error toast appears, but the cursor over the curency table is never closed and leaks. The cursor should always be released, whether loading finishes or fails.

Right now the loader opens a readable database through DebtDatabaseHelper, runs "select * from curency", and walks the rows with moveToFirst/moveToNext. It calls cursor.close() only after the loop ends. The comment in the loop already says that a null status makes equals throw and stops loading at that row. When that happens, control jumps straight to the outer catch, which shows the "item" toast, so the close call is skipped. The cursor is then never closed.

I'll put the iteration in a try block and move cursor.close() into a finally, inside the existing outer try. That way the outer catch and its toast work as before. I'm not making the loop skip null statuses, because that would change which rows load and is a separate decision. A test should feed a row with a null status and check two things: the cursor ends up closed, and the toast still appears. It should also check that a clean table still closes the cursor.